The ItemInfo deserializer picks the person or enterprise subclass by switching on raw infoType numbers such as 7, 9 and 15. Nobody can tell what those numbers mean, and they can silently drift from the page-type definitions used elsewhere. The mapping should read in terms of named page types while keeping exactly the same behaviour.

Right now `deserialize` reads `infoType` as an int and switches on bare literals. Cases 7, 9, 12, 13 and 14 parse the JSON as `ItemInfoPerson` through a fresh `Gson`. Cases 8, 10 and 15 parse it as `ItemInfoEnterprise`. I want the case labels to be the named constants on `PageType` (NEW_PEOPLE, INTERESTED_PEOPLE, SUITABLE_TALENTS, POTENTIAL_ACQUAINTANCES, HOT_PERSON, then NEW_ENTERPRISE, INTERESTED_ENTERPRISES, HOT_COMPANY). That way the deserializer and the rest of the app share one definition of each type.

A Java switch only accepts compile-time constants. I still need to check that each of these is a `static final int` and not an enum or a runtime value. I also need to check that each constant equals the literal it replaces, because otherwise this becomes a behaviour change and not a cleanup. The fresh `Gson` that avoids recursion and whatever follows the switch for unknown types both stay as they are. A test should feed each infoType value and assert which subclass comes back.